When several images are picked at once in the logistics add screen, the loading dialog vanishes as soon as the first upload replies, while the other uploads are still running. The dialog should stay up until every picked image has got a response, so users don't act on a half-finished upload.

Right now the selection handler loops over the result of PictureSelector.obtainMultipleResult, shows the loading dialog and fires postImageOneNoProgress once per file. Each handler dismisses the dialog as soon as it sees Config.UPLOAD_CODE, and it does so before it checks the code in the JSON. So the first reply to come back hides the dialog for the whole batch. I'm keeping the per-file requests and adding a local counter, set to mobileSelected.size before the loop. Each UPLOAD_CODE reply decrements it, and the dialog is dismissed only once it reaches zero or below. A local is enough because the handlers close over it. Replies that fail the code-200 check still count down, so a failed upload can't leave the dialog stuck. A reply that never arrives as UPLOAD_CODE would still leave it open, and that probably needs a look.

The same per-response dismissal exists in WenzhenAddActivity and in AddFeedbackActivity, so those get the same fix. AddFeedbackActivity handles responses in a shared handler override, so its count has to be a field that each new selection adds to. A test should pick three images and check that the dialog is still showing after the first and second replies, including when one of those replies fails, and that it is dismissed after the third.